The region-config view model has fallen out of step with the reworked profile layer and the profile-state interface. The profile service now returns a nullable region config, and the accessor it used is gone. The view model should compile against the current API and pass a missing config to observers as null rather than hiding it.

Today UserRegionConfigViewModel imports getProfileService and calls fetchMyProfileConfig(). It also overrides getUserRegionConfig() from ProfileStateSource, returning LiveData of a non-null UserRegionConfig. The profile layer has changed. ProfileService now declares getMyProfileConfig() returning UserRegionConfig?, and the manager is reached through the internal getProfileManager() accessor. The ProfileManager implementation can return null: it checks the cached userRegionConfig and otherwise runs the getUserRegionParams request. A non-null LiveData type no longer describes that result. I'm going by the other call sites, which now use getProfileManager(), and taking that as the one entry point.

So I switch the import and the call to getProfileManager().getMyProfileConfig(). I widen both the ResultLiveData and the returned LiveData to UserRegionConfig?. I rename the override to getRegionConfig() so it matches ProfileStateSource, which I still need to check declares that name and the nullable type. The launch-and-emitDefault flow stays as it is. A test should show that a cached config is emitted, and that a null result reaches observers as null instead of failing.